The configuration slot type now exposes its two per-slot byte values under new field names, but SatConfigStore still reads and writes them as channelIn and channelOut. The store no longer lines up with the slot type, so the satellite configuration store breaks the build. It needs to follow the slot type's current naming while saving and loading exactly as before. Existing saved satellite configurations must still load unchanged, and new saves must produce the same stored text.

SatConfigStore copies a configuration into an entry and back. In the two save paths it loops over all 32 slots and writes each slot's two byte values as signed decimal strings into entry.filters[i].inChannel and outChannel, so a byte of 200 unsigned becomes "-56". The load path loops only to ProductCatalog.getKeyLength(type), parses each string with Integer.valueOf and narrows it back to byte. If that length goes past 32, indexing filters fails and null is returned. The slot type's fields are probably being renamed to code and arg across the project, and CatvConfigStore and Measurement are being moved to the same names, so this class is now the one still using the old names.

I am only changing which slot fields the three loops touch. I could keep channelIn and channelOut as aliases on the slot type, but then the same data would have two names and the rest of the project would drift, so I am using the new names directly. The entry side keeps inChannel and outChannel, because those names make up the persisted format and renaming them would break files that are already saved. The signed-decimal encoding, the 32-slot save bound and the getKeyLength load bound all stay as they are.

A test should save a configuration and load it back, then check that every slot's code and arg survive. It should include a value above 127 so the "-56" text and the narrowing back to byte are both covered. It should also load a product whose key length is below 32 and confirm that the slots past that length are left untouched. Any other code that still uses the old slot names probably needs a look too.